In the plugin list dialog, some local names are misleading. The enable button is held in a variable called `installButton`, and the icon loader's parameter is called `deleteIconKey` even though it takes any icon path. This makes the code harder to read. The names should match what they hold, and behaviour should stay the same.

`createEnableButton` builds a button from `PluginEnableAction`. It names the button after the action's `Action.NAME`, clears its text, sets the enable tooltip and gives it `addIcon`. The local variable is still called `installButton`, probably carried over from the install button code, so anyone reading it could think it is the install button. `loadIcon` has the same problem: its parameter `deleteIconKey` implies a delete-only key. It is really a path that is passed to `getResourceUrl`, and that method already calls its own parameter `iconPath`.

I'll rename them to `enableButton` and `iconPath`. These are local, private names, so callers don't need to change. No new test is needed. The existing dialog tests should pass unchanged, including any that look the button up by its component name, because that name still comes from the action. The same cleanup is going into other classes, where redundant temporaries are being inlined and a redundant cast removed.